Several LiveData holders in the create-post view model are exposed as Lazy wrappers, so every reader has to unwrap them before observing or posting. They should be readable directly as MutableLiveData while still being created only on first access.

Right now `submitting`, `selectedImage`, `editEnabled` and `processing` are declared as `Lazy<MutableLiveData<...>>` built with `lazy { }`. Readers reach the LiveData through `.value` on the Lazy. Switching them to `by lazy` delegation keeps creation on first read and the same initial values: `false` for `editEnabled` and `processing`, empty for the other two. The property type becomes the LiveData itself. I am leaving `postEnabled` and `loadingState` as Lazy for now, since they are probably set up elsewhere in the class. The feed, home, account and job view models are getting the same treatment.

The main hazard is that `.value` still compiles on a MutableLiveData but now means the held data, not the holder. Every getter and caller in this class that does `submitting.value` or similar has to be checked. Where the declared return type is MutableLiveData, that should fail at compile time. Elsewhere it could silently change behaviour. The doc comment that talks about reading through the Lazy also needs a look. A test should confirm that repeated reads return the same instance and that the initial values are unchanged.